The location-select overlay no longer compiles against the current APIs. The selection model's field for the stored coordinate is now called `location` rather than `clickLocation`, and the projection call that converts a point's latitude and longitude to screen pixels uses a signature that is no longer accepted. Tapping points and rings on the map needs to keep selecting the right item with the right coordinate.

Right now the single-tap handler in LocationSelectOverlay passes the point's latitude and longitude as two separate doubles to projection.toPixels, filling pointPixels. It then builds a square hit zone of mapTouchHitZonePixels around that pixel and checks whether the touch falls inside. On a hit it stores a SelectedItem using a clickLocation named argument. The overlay probably fails to build because SelectedItem's constructor parameter was renamed to location elsewhere. The osmdroid projection also expects a geo point rather than raw doubles, so I wrap the coordinates in a GeoPoint. That keeps the same conversion and avoids writing my own helper.

For the rename I only change the argument name at both call sites: the point branch, which still stores the point's own coordinates and not the tap position, and the ring branch, which stores locationCoord. Any other code that reads currentSelection.clickLocation needs a look and probably needs the same rename. A test should check that a tap within the zone selects the item with its exact coordinate, and that a tap just outside the zone does not.